The palm monster enemy still draws and times itself through the old in-house graphics package (its own Animation, AnimationFrame and Canvas types). The other enemies, such as the octopus, the Neanderthal and the terranosaurus, are moving onto libGDX's Animation, TextureRegion and Batch. PalmMonster needs the same move so it keeps compiling against the shared Actor drawing contract and the animations EnemyAnimations hands out. Behaviour must not change: it must be the same width and label offset, idle must still loop until the grab, the other states must still finish, and frame-change reporting must still work.

Today PalmMonster holds five animations typed as Animation<AnimationFrame> from the old graphics package, plus a currentAnimation of the same type. In the constructor it takes the strike animation's frame array. It sets width to twice the last strike frame's X offset and reads labelOffset from the first idle frame, casting both frames to GameAssets.OffsetFrame. draw takes a Canvas, fetches the frame for animTime, casts it through AnimationFrame to OffsetFrame and calls drawSpriteMirrored with flipping off. update advances animTime and frameTimer. It marks the animation finished only when the play mode is not LOOP and the animation reports finished. It reads the frame index and flags a frame change when the index moves or frameTimer passes 0.1.

The need comes from the surrounding migration. The sibling enemies now override draw or render with a Batch and hold Animation<TextureRegion>. Actor's draw signature and the EnemyAnimations getters are probably moving the same way, so PalmMonster cannot keep its old types and still override or assign cleanly. I still need to confirm that Actor.draw now takes a Batch and that getPalmIdleAnimation, getPalmBowAnimation, getPalmChargeAnimation, getPalmReadyAnimation and getPalmFireAnimation return Animation<TextureRegion>.

I'll swap the imports and field types to libGDX's Animation, TextureRegion and Batch. Each call then maps to its libGDX name: getFrames becomes getKeyFrames, getFrame becomes getKeyFrame, isFinished becomes isAnimationFinished, and getFrameIndex becomes getKeyFrameIndex. Animation.PlayMode.LOOP keeps the same spelling under libGDX, so the idle guard and its comment still hold. I could wrap the libGDX animation in an adapter that keeps the old method names. That would leave PalmMonster out of step with the enemies already converted, and it would keep a second animation abstraction alive, so I'll call libGDX directly.

The casts to GameAssets.OffsetFrame only work if OffsetFrame is a TextureRegion subtype, which it probably is now. The intermediate cast in draw changes from AnimationFrame to TextureRegion to match. getKeyFrames returns a typed array, and assigning it to Object[] then indexing the last element behaves as before, provided the strike animation is never empty. The constructor already assumes that. Finish detection needs care. libGDX's isAnimationFinished ignores play mode, so keeping the explicit LOOP check means idle still never reports finished and still waits for the grab to move to state 1. The other animations should be non-looping in EnemyAnimations so they finish and advance the state machine. getKeyFrameIndex does honour play mode, which should suit the frame-change logic for looping and normal modes alike.

The rest stays untouched. The 0.1 frameTimer rule, setState's switch over the five animations, the behaviour of keeping the current animation for unknown states while still resetting timing, and the palm_fire.wav preload all remain as they are. Only the local anim variable in setState changes type. Whatever calls draw on actors has to pass a Batch now, and that is probably handled alongside Actor itself.

A test should build a PalmMonster with a known set of offset frames and check a few things. Width should equal twice the last strike frame's X offset, and labelOffset should come from the first idle frame. In state 0, animFinished should stay false however far time advances. After moving to a non-looping state and advancing past its duration, animFinished should turn true. frameChanged should fire on an index change and again once frameTimer exceeds 0.1 while the index holds.